CustomEntityListTest starts and stops the content server by hand with a nullable companion field and a pair of static setup and teardown methods. That boilerplate is probably repeated across other tests and is easy to get wrong. The test should get its server lifecycle from the shared JUnit rule in de.elmenex.imm, with the same behaviour as before.

Right now the companion object holds a nullable `server`. A @BeforeClass method calls `ContentServer.start(ContentServer.defaultDataDir(), false)` and then `applyToApp()`, and an @AfterClass method calls `server?.stop()`. The project already has `ContentServerRule` in `de.elmenex.imm`, so I want to swap this hand-written setup for a class-level rule. One `@ClassRule @JvmField val server = ContentServerRule()` replaces both methods. I still need to check that the rule starts the server with the default data dir and the `false` flag, calls `applyToApp()`, and stops it in after(). If it differs on any of these, the test could end up running against a different server setup.

Kotlin needs `@JvmField` here so that JUnit finds a public static field. The imports change to match: `ClassRule` comes in, and `BeforeClass` and `AfterClass` go. The `ContentServer` import may now be unused, so I should look at that. The existing tests need no changes. They should pass exactly as before, which confirms that the rule sets up the server the same way the old methods did.